The 4th-level druid spell detail screen shows the casting time as "10 ;inute", a typo. It should read "10 Minutes". Players rely on this screen for accurate spell data, and visible garbled text looks careless.

In th4_Druid, the branch for this 4th-level spell builds the detail intent, vis_det_spell, and puts "10 ;inute\n" into the "dettagli_1" extra. Its label in "text_dettagli_1" is "Casting Time". The screen shows that string as given, so the stray semicolon and the missing "s" reach the user. It is a plain typo in a string literal. The fix is to replace that value with "10 Minutes\n" and keep the trailing newline the other extras use.

Unlike the list-entry strings, this value is not compared with equals() anywhere, so changing it cannot break row matching. Other spell screens probably have similar typos and still need a look. A test in the style of SpellScreensTest could open this spell row and check that "dettagli_1" equals "10 Minutes\n". That would keep the casting-time text from slipping back.